The default main menu still offers the sticker and text-design tools, but those tool panels are not part of this build. The menu setup refers to their panel classes and to string resources from their modules, so the project does not compile without them, and the menu would show entries that cannot open. The default main menu should drop these two entries. It should still build and still list every other tool, such as text, transform and overlay, under the same feature checks as today.

Today the default tool list in UiConfigMainMenu adds a sticker entry, "imgly_tool_sticker_selection", when Feature.STICKER is enabled. It adds a text-design entry, "imgly_tool_text_design", when Feature.TEXT_DESIGN is enabled. Each entry is wrapped in checkClassAvailable plus a catch of NoClassDefFoundError. That guard only helps at runtime. The code still names StickerToolPanel and TextDesignToolPanel as class literals and reads pesdk_sticker_title_name and pesdk_text_design_title_name from the ui.sticker and ui.text_design R classes. So the compiler needs those modules, and they are missing here.

One option is to follow the sticker layer settings, which now look up StickerGlLayer by name and fall back to the empty layer. For a menu entry that would also mean resolving the title string by name, which adds fragile code for tools that cannot work in this build anyway. Dropping both blocks and their two imports is simpler and honest. The text entry between them stays as it is, together with its own guard and the ui.text resources.

Still to check: anything else in the project that names these two tool ids or panel classes, and any user config that builds the tool list by hand with those ids. The sticker settings class keeps isEditable tied to Feature.STICKER, so sticker layers keep their feature check even without a menu entry. A test should build the default menu with all features on. It should assert that neither the sticker nor the text-design id appears, and that the text tool and the other tools still do.